The capacity-growth code in CompoundSortedIterator casts the results of resizing sortedValues and sortBuffer to T[], even though the neighbouring resize calls assign without a cast. These casts look redundant and add noise. The aim is to drop them, keep the arrays behaving exactly as they do now, and still compile cleanly.

When the iterator grows, it resizes hashCodes, sortedIterators, values, sortedValues and sortBuffer to newCapacity through helpers on Clasz. The values resize already assigns the result of Clasz.comparables.resizeArray straight back. The sortedValues and sortBuffer resizes go through the same helper but wrap the result in an unchecked cast to T[]. That inconsistency suggests the casts are leftovers. Most likely resizeArray is generic enough, or the fields are declared with a type the helper's return type already fits. I still need to confirm the helper's signature and the field declarations, so that removing the casts doesn't create a compile error or a new unchecked warning.

The simplest fix is to delete the two casts and leave the calls unchanged. I'm not going to change the field types or add a separate helper, because that's wider than this needs. Runtime behaviour stays the same, since a cast to a generic array type is erased anyway. Existing iteration and growth tests should still pass, especially a case that merges more iterators than the initial capacity so that the resize actually runs.